The ad repository no longer builds against the libraries the project now uses. The HTTP client no longer offers the request builder it calls. OkHttp exposes the response body as a property. `Kue` lives in a different package. The cache timer, shared-preferences and network-type helpers have changed shape too. As a result, ad configuration can't be loaded, cached or decoded, and none of it can be tested.

I want the repository to compile and to behave exactly as before. That covers loading the config from the server with the same fallback, storing it, reading the stored copy, decoding answers and building reports. It should also be runnable against a local test server.

Today `loadNetwork` builds both ad-list requests inline with `HttpRequest().Builder()`. It sets the URL, the query parameters (`scene_ids_prefix_binary` first, `scene_ids_prefix` as the fallback, each with an empty `scene_ids`), a header, and a response callback that throws when the status code is 300 or more. The `KueOkHttp` the project ships now has no such builder. Its `get` takes a block that configures a `RequestWrapper` (url, synch, stream, data), and request interceptors can reshape that wrapper. So the inline code can't compile. The rest of the file hits similar mismatches: `body()` is `body` under OkHttp 4, `Kue` is now `com.zm.common.Kue`, shared prefs hang off the context as `getSharedPrefs()`, the cache timer is no longer a `getInstance()` singleton, and the network type is read through `AdConstants.getNetworkTypeSafe()`.

I could rewrite the two requests inline against `RequestWrapper`. But they differ only in one parameter name, and the tests want to issue the V2 request by itself and then call `decode` on the answer. So I'll give each request a named value, `AdListV2RequestConfig(filter)` and `AdListRequestConfig(filter)`, probably shaped as the configuration block `get` accepts. `loadNetwork` then shrinks to `getHttp().get(...)`. Those configs sit next to the repository and need the server address, so `BASE_AD_API` goes from private to internal. Client creation moves behind `AdHttpFactory()` in the same spirit.

What must not change is the fallback logic. The V2 call runs inside `runCatching` and gets decoded immediately. It is kept only if the decoded `data` is non-null and non-empty. Otherwise the plain-prefix call runs. That means a thrown error, an empty body and an undecodable body all fall through. The old callbacks threw on a 300-or-higher status, which pushed the first attempt into the fallback. The new configs, or the factory's interceptors, still need to reproduce that, along with the synchronous mode, the parameters and the header. I still need to check where that ends up. `markUpdated` still runs before the request. `cache_time` still defaults to `1000 * 3600 * 24`, and `SSP_AD_LIST` is still written only when the body is non-empty.

`decode` keeps its salt-and-key flow. Only the body access changes. A response whose body isn't in the expected format should leave `data` as an empty string rather than throw out of the config load. The tests build exactly such an `HttpResponse` from a plain-text body, so I should make sure that path holds under the new body accessor. `loadLocalCache` only changes how it reaches the preferences. The key and parsing stay the same.

For reports, the only change is the network-type call. The rest of the parameter list (level, location, the session flag mapped to "1" or "2") stays in the same order. Since the server side splits on position, the order matters.

Tests should run under Robolectric against a local server, with `AdSettings.baseAdApi()` pointed at it through the `ad.server` system property. They should cover these cases:
- A config load returns the served entries and persists them under `SSP_AD_LIST`.
- With the server stopped, the stored list comes back.
- With the stored list also removed, the result is empty.
- A V2 answer decodes to JSON naming the right `ssp_name`, and a bad body decodes to an empty string.
- A report actually reaches the server.